The shared touch dispatcher in the reader still routes touches to a tap tracker and to two Fenteno carousel and view handlers that the app no longer wires through it. Its settings-screen branch also drives a press overlay and reads an alpha slider that the settings screen no longer has, so it falls out of step with the current layout. I want the dispatcher to handle only the touch targets that are still in use. On the settings screen, pressing should show and hide the current middle indicator, coloured by the font-size slider's value, with the same timing as before.

Right now `onTouch` switches on `kind`. Kind 1 stamps a `TapTracker` on every ACTION_UP: if the time since `lastTapTime` falls outside 0..300 ms, it clears `tapped`, then calls `reset()`, sets `tapped` back to true and records a new time. Kinds 3 and 4 forward straight to `CarouselView.e` and `FentenoView.c` and return whatever those return. Kind 8 casts the target to `SettingsActivity`. It colours `binding.overlay` grey when `binding.alpha.value` is below 1f and black otherwise, shows the overlay on ACTION_DOWN and hides it on ACTION_UP.

These three kinds belong to targets that are no longer routed through this dispatcher. The settings binding now exposes `middleIndicator` and `fontSizeSlider` where this code expects `overlay` and `alpha`, probably because the layout was reworked. So the cleanup has two parts. I drop kinds 1, 3 and 4 along with their imports (`SystemClock`, `TapTracker`, `CarouselView`, `FentenoView`), and I point kind 8 at the new binding fields.

I could keep the tap-tracker branch and adapt it, but nothing should still depend on that 300 ms flag logic here, so keeping dead branches would only carry unused imports. In kind 8 the code already pulls the view into a local `overlay`, but then reaches back through `activity.binding.overlay` for show and hide. I make all three uses go through the local, so the field name appears in one place only. The header comment about which kinds return a delegate's result also has to change, because only kind 7 and the fallback do that once 3 and 4 are gone.

The main edge case is callers. Any code that still builds a `TouchDispatcher` with kind 1, 3 or 4 would now fall into the fallback branch, and I still need to check what that branch does with such a target. So I need to search the project for those constructions before removing the branches. In kind 8 the colour test stays a strict `< 1f`, so a slider value of exactly 1 gives black. ACTION_MOVE and ACTION_CANCEL still leave the indicator's visibility alone, and the branch still returns false so the slider keeps getting the touch.

A test for kind 8 should set the font-size slider to a value below 1 and check the grey background, then to 1 and check black. It should confirm that down shows the middle indicator, up hides it, move leaves it unchanged, and the result is always false. Kind 0 should still clear the search view's focus and return false.